The news article detail binding is written against names that don't exist in the androidx data binding library. It takes an `h.k.d_2` component, builds its view slots through `ViewDataBinding.l`, and uses short methods like `p()`, `c(9)`, `e()`, `m(...)` and `h()`. It also sets its text views through `h.h.b.e.L`. As a result the class doesn't line up with `ViewDataBinding` and can't be built or used with the rest of the app's bindings. It should work as a normal data binding class, with the same rebind and dirty-flag behaviour it has today.

Today `NewsArticleDetailBinding` extends `NewsArticleBinding2`. Its public constructor takes an `h.k.d_2` component and fills ten slots with `ViewDataBinding.l(component, view, 10, sViewsWithIds)`. The casts in the private constructor depend on the indices in `sViewsWithIds`. The invalidate path sets the initial flag `0x2` and calls `p()`. `setArticle` ORs in `0x1`, then calls `c(9)` and `p()`. `e()` reads and clears the flags, and when `(dirtyFlags & 0x3L) != 0` it pushes author, time-ago and title through `h.h.b.e.L`. `m` and `h` play the part of field-change and pending-bindings checks. None of these names match what `ViewDataBinding` offers, so the `@Override`s have nothing to override and the calls don't resolve.

I'm mapping each name onto the library's own API by what the code around it does:
- the constructor takes a `DataBindingComponent` and calls `mapBindings(component, view, 10, null, sViewsWithIds)`, passing null for includes because this layout has none;
- `p()` becomes `requestRebind()`;
- `c(9)` becomes `notifyPropertyChanged(9)`;
- `e()`, `m` and `h` become `executeBindings`, `onFieldChange` and `hasPendingBindings`;
- the text calls go to `TextViewBindingAdapter.setText`.

I'm not writing my own helpers with the old names. That would keep the class separate from the library, and the other binding classes that change with it are being moved to these same library calls. Those include the item binding, the icon row binding and the summary binding, which also pick up a `ClickListener.Listener` and `_internalCallbackOnClick`. This class has no click callbacks, so only the binding plumbing changes here.

The behaviour has to stay exactly as it is. The slot count stays at 10 and the casts keep their indices. The initial flag stays `0x2` and the article flag stays `0x1`. The `0x3` mask still writes all three texts, so a null article still sets them to null. The property id passed on stays 9. A couple of comments still refer to `e()`, and they're worth updating while I'm here. The `BR` id, the superclass constructor of `NewsArticleBinding2` and the other files not covered here still need a look to confirm they use the same library types.

A test should:
- inflate the detail layout;
- bind an article and check that author, time-ago and title appear after `executePendingBindings`;
- check that `hasPendingBindings` is true after `setArticle` and false after executing;
- set a null article and check that all three texts clear.